Several checkout job tests each repeat the same three lines to put a Logo Tee (product 104, first option, "2001") in Jane's basket. One file also keeps a private copy as a helper. The step should be written once and shared, so that changing how the basket is filled does not mean editing every test.

In CheckoutStepsJobTest, aShippingMethodChosenInTheCheckoutSetsItsTotal gets the AppComponent from the ZalteLixApplication, waits for product 104 via observeProductById, and then adds one of its first option with "2001" to the cart. The same block appears in CheckoutJobTest, PayPalCheckoutJobTest and ClickAndCollectJobTest. AdyenAndKlarnaJobTest has its own private addATee doing the same thing. Tests here already call CheckoutJobTest.checkoutFromTheBasket, so CheckoutJobTest is the natural home for a public static addATee. I considered moving it into AccountHarness, but that harness is shared by account tests that have nothing to do with the basket.

The helper should return the CartModel. theCheckoutTotalFollowsAQuantityChange needs the cart line, and callers that don't need it can ignore the result. In this test I call CheckoutJobTest.addATee() and drop the local component and tee. Its other uses still need a look before their imports go. In the other files, the ZalteLixApplication, AppComponent and ProductModel imports become unused where nothing else needs them. The private addATee in AdyenAndKlarnaJobTest goes away. The tests should still add the same product and option, so the totals they assert, such as 39.95 here, stay unchanged.